The downloaded-videos screen does not build against the real libraries the app ships with. It references helper packages for Kotlin runtime checks, lazy creation, view-model lazies, view lookup, theming and generated bindings that do not exist in the project. It also inflates a layout by the wrong resource name and declares `onViewCreated` with a signature the framework never calls. I want this fragment to compile against AndroidX, the Kotlin stdlib and the app's generated view bindings. It should keep its current behaviour: the toolbar, the delete-all action, the download list and native ads.

Right now the fragment builds its view model through `LazyFactory.lazy` and `FragmentViewModelLazy.createViewModelLazy`. It guards parameters with `runtime.Intrinsics` and finds children with `app.signals.ViewBinder`. It binds the empty state with `ads.render.EmptyLayoutBinder` and constructs `databinding.DownloadedVideosBinding` by hand. Flows are collected with `FragmentScope.launchIn`. None of these are real dependencies of the app. The companion lambdas (`ViewModelStoreProvider`, `FactoryProvider`, `CreationExtrasProvider`), `EmptyStateView` and `DownloadedMediaInfoView` have the same problem, so I'm moving them all together onto the Kotlin stdlib, `androidx.viewbinding.ViewBindings` and the generated bindings under the app's `databinding` package.

For the view model I'll call `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. The latter probably returns a plain `Lazy`, so the `viewModel` field, typed `ViewModelLazy`, needs a cast. The provider lambdas no longer go through a `resolveOwner` helper. They call `getValue()` on the shared owner lazy and cast the result to `ViewModelStoreOwner`, and they extend `kotlin.jvm.internal.Lambda`. The owner is still this fragment, so the store, factory and extras resolve the same way as before.

In `onCreateView` the layout resource is `R.layout.downloaded_videos`, not `fragment_downloaded_videos`. I'm keeping the chained `ViewBindings.findChildViewById` checks. The running `id` variable still makes the thrown exception name the first required child that is missing: empty, loading, recycler view or toolbar. Once they are all present I'll hand the root to `DownloadedVideosBinding.bind`. The generated binder knows its own field layout, and I don't have to match a constructor argument order. It repeats the lookups, but that cost is trivial and the explicit error message is kept. The empty layout binds through `LayoutEmptyBinding`.

`onViewCreated(View)` does not override the framework's `onViewCreated(View, Bundle)`. With `@Override` it won't compile, and without it the setup would silently never run. The signature needs the `Bundle` parameter. The delete-all action view gets its listener from the real click-listener class, `ViewClickListener`, still with tag 0 and this fragment. The download list and native-ad collectors switch to `Lifecycles.launchAndRepeatWithViewLifecycle`, passing lambdas that run `DownloadListCollector` and `NativeAdCollector`. Their bodies need checking so that they suspend correctly and don't assume a particular scope.

The native-ads controller currently reads `this.mLifecycleRegistry`. That field belongs to the AndroidX `Fragment` internals and is probably not reachable from this package. I'll use `getLifecycle()` instead, typed as `Lifecycle`. That is still the fragment's own lifecycle, not the view lifecycle, which matches the comment about what the controller observes. The uninitialized-property check on `nativeAdsController` stays. `ThemeUtils` now comes from `app.ui.common`, and `EmptyStateView` moves with it. Other callers of the old packages probably need the same treatment, and I'll search the project for remaining imports.

A fragment-scenario test should pin down a few things. The fragment inflates `downloaded_videos` and returns the `ConstraintLayout` root. The toolbar's delete-all item carries the custom action view with a click listener. The ads controller is registered on the fragment lifecycle. Both collectors start once the view is created. A second check should inflate a layout missing a child and confirm the exception names that child's id.